Across the app, toasts pass a bare 0 as their duration. The literal works, but a reader can't tell what it means, and lint tools complain about it. Every toast should name its duration explicitly, and how each screen behaves should stay exactly the same.

In AddMultipleListItemActivity's result handler, both toasts are called as Toast.makeText(context, ..., 0). One shows MESSAGE when an insert fails, and the screen stays open for editing. The other shows "添加失败" when the reply is null or has no SUCCESS, and finish() follows. The literal 0 is the value of Toast.LENGTH_SHORT, so the fix is to name the constant. Switching to LENGTH_LONG would change the user-visible timing, and adding a shared helper would be more than this needs.

Other activities and fragments use the same pattern: Init, MsgSettingActivity, ResetPSWD, RegisterActivity, ExtraServiceActivity, WriteBuy, Fragment_afterSale and Fragment_all. They should get the same substitution. Others probably need a search for "makeText(" with a trailing 0. A few comments there already say that 0 is LENGTH_SHORT. Because the constant is the same value, a test only needs to confirm that the toast text, its timing, and the finish and result paths behave the same as before.